The disposal point model now exposes its id and type only through accessor functions, so the full-disposal-point report view model no longer compiles against it. It needs to read these values through the model's new accessors without changing how reporting behaves.

Right now `ReportFullDisposalPointViewModel` reads `disposalPointModel?.disposalPointId` in two places and `disposalPointModel?.disposalPointType` once. Each missing id falls back through `?: run` to post `ResponseStatus.Failure` and leave the coroutine. Probably the model class now keeps these behind accessor functions instead of public properties, so the property-style reads break. I'll call `getDisposalPointId()` and `getDisposalPointType()` directly rather than re-expose properties on the model. Other callers, such as `MarkFullViewModel` and the rating view models, are being moved to the same accessors, and it's better to keep them consistent.

The null handling must stay exactly as it is. The id accessor has to return a nullable value so the elvis fallback still posts Failure. The type may still be null and flows into the entry and the function call as a null type key. Tests should check that a model without an id yields Failure in both paths. They should also check that a null type still lets the report go ahead.